BossTest starts the game and turns on cheat mode with its own copy of the setup, and it has a private routine for getting from the main menu into a chosen level. MechanicsTest, WeaponsTest and LevelsTest carry near-identical copies of the same steps. This duplication means a change to how cheat mode is entered, or how the level list is navigated, has to be made in several test classes and can drift between them. The wanted outcome is one shared way to start in cheat mode and to enter a level that every level-based test uses, with the same behaviour as today.

Today BossTest's @BeforeClass starts the game, goes to the main menu with sound off, records the display access on LevelPlayTest.display, and types the key sequence '1','0','0','5'. Its playLevel goes back to the menu, selects entry 3, presses DOWN once per level, presses FIRE, waits for LOADING for up to 5, checks that the view's "level" matches, and then calls enterLoadedLevel. LevelsTest already has almost the same start sequence, hardcoded to sound on, and it also asserts that Actor.cheatMode is TRUE afterwards. MechanicsTest copies the BossTest start, and WeaponsTest inlines its own select/DOWN/FIRE navigation.

The root cause is simply copy-paste. LevelsTest already owns startLevel, the menu-navigation step, so it is the natural home. I'll pull the body of its @BeforeClass out into a package-visible startInCheatMode(sound), with its own setup calling it with true and BossTest and MechanicsTest calling it with false. That keeps each class's sound setting as it is now, and BossTest and MechanicsTest gain the cheatMode assertion for free. Next to it I'll add playLevel(level), which does backToMenu, startLevel and enterLoadedLevel. I'd rather put these helpers there than promote BossTest's version or create a new helper class, because startLevel presumably already does the select, DOWN, FIRE and loading steps that BossTest repeats. I still need to check that startLevel really covers the wait and the level assertion BossTest relied on, so that nothing is lost when the private copy goes.

The other callers follow. BossTest's three tests switch to LevelsTest.playLevel, and its MIDletBridge import goes away. MechanicsTest's setup uses startInCheatMode(false), and its level-7 test, which currently does backToMenu, startLevel and enterLoadedLevel by hand, becomes a single playLevel call. In WeaponsTest, the helper only presses the cheat keys when cheatMode is not already on, and that guard stays. Only its navigation becomes playLevel. One edge case needs a look: playLevel now calls backToMenu, which the old WeaponsTest code did not. The lines above the guard in that helper probably already bring the game to the menu, so I need to confirm that calling backToMenu from the menu is harmless.

Nothing new needs testing here. The existing suites are the check, and after the refactor BossTest, MechanicsTest, WeaponsTest and LevelsTest should all still pass in their fixed method order. If BossTest's level assertion is not carried by startLevel, these suites should still fail loudly when the wrong level is entered.